The view binding for item_history_header pulls its layout from uz.mobiuz.mobiservice.dev.R but its child IDs from uz.mobiuz.mobiservice.R. That mix of resource classes is fragile and confusing. The binding should take every resource from the app's own dev R class, consistently.

Right now ItemHistoryHeaderBinding imports uz.mobiuz.mobiservice.R. The only place it uses the dev package is inflate, which names uz.mobiuz.mobiservice.dev.R.layout.item_history_header in full. A comment there even says the two child IDs come from the other R class. Mixing two R classes in one binding only works if both classes define the same resources, and nothing guarantees that. Several sibling bindings have the same split: ItemMonitoringCardBinding, ItemGlobalMonitoringBinding and ItemFormVendorSpinnerBinding.

I'll switch the import to uz.mobiuz.mobiservice.dev.R and use the short R.layout reference in inflate, so the layout and every ID come from one class. I'll also drop the comment about where the IDs come from. The attachToParent handling stays as it is. I'll make the same change in the sibling bindings in the same pass. A test should inflate the header and check that bind finds the title and total-sum views rather than hitting the missing-ID path.